The e-ticket list needs readable origin and destination labels for each ticket. Tickets carry stations as plain values, and the list has no way to turn those values into station entries. Riders should see station names they recognise on every ticket row.

Today ETicketListViewModel holds the filter state, the search query and the account ID, but nothing that links a station's value to its DomainValuesItem. A row that has only the origin or destination value therefore has nothing to look a station up in. I plan to add a HashMap keyed by the station value as a string and holding the DomainValuesItem. A plain map fits because each row only reads from it by key and it does not need to be observed like the MutableStateFlow fields. I will keep it on the view model so it is built once and not once per row. The field name I'm using, rowShowMoreState, is unclear for this purpose, so the doc comment has to state plainly that it maps stations by value.

Other code still has to fill the map, probably from the station domain values when they load. The row rendering also has to read from it. I'll need to check where those values come from. If a ticket's value has no entry, for example because loading isn't done or the station is unknown, the row should probably fall back to the raw value and not show a blank label. Tests should cover two cases: a known value shows the station's label, and a missing key shows the fallback without crashing.